Users can add blocked numbers containing "*" and probably expect them to work as wildcard patterns, but the phone matches no patterns: such a number is kept exactly as written. Nothing tells them this, so calls they meant to block get through. When the blocked list is shown and holds such a number, the user should see a clear warning.

Right now `refreshItems` loads the numbers through `DeviceUtils.runOnMainThread` and then calls the private `showBlockedNumbers` on the UI thread. That function sets a fresh `BlockedNumbersAdapter` on the list and toggles both placeholders and the list, so exactly one group is visible. Nothing looks at what the numbers contain. I am moving this rendering into `CallUiUpdateTask` and posting it with kind 2. Its catch-all branch casts the target to this activity and the payload to a list of `BlockedNumber`, keeping UI updates in the one shared task class rather than adding a second render path here. The task then scans for a number containing "*", stops at the first match, and calls a new public `showPatternWarning` on the activity. That shows a long toast with `R.string.blocked_pattern_warning`, which the string resources need.

The task reaches the views through `getBinding()`, so that accessor probably needs to exist and be public. The task lives in another package, so its access to `setVisibleOrGone` and `BlockedNumbersClickHandler` still needs a look. The element cast is unchecked, so only this activity should send kind 2, and any other unmatched kind also lands in that branch. An empty list shows the placeholders and no toast. The warning appears at most once per refresh, but it will appear again on each refresh, including the one after an add or edit. Tests should pin down these cases:
- A list containing "*" shows the toast exactly once.
- A list without "*" shows no toast.
- An empty list shows the placeholders.
- A non-empty list hides the placeholders.